The cart model classes that wrap a JSON object (cart item info, cart products, cart price info and similar wrappers) are full of `(JSONObject)` casts. Some are applied to values that are already typed as `JSONObject`, and others to the result of cloning one. These casts add noise, trigger redundant-cast warnings and make the copy-or-share logic harder to read. The casts should be removed wherever the type is already `JSONObject`. Conversion, cloning and sharing must behave exactly as they do today.

In this class the two `duplicateJsonIfRequested` helpers return either `jsonObject.clone()` or the input itself, and each is wrapped in a `(JSONObject)` cast. `clone()` builds a new `CartItemInfo` from `(JSONObject) json`. In `convertFrom`, the `JSONObject` branch and the `String` branch each hold a local `_json` that is then cast again to `JSONObject` at every use. In the `String` branch `_json` is declared as `JSONObject` from `JSONObject.parseObject`, so those casts do nothing. The first branch is probably the same; the sibling `CartProduct` declares `_json` as `JSONObject` there.

The casts on `clone()` results can only go away if the JSON library's `JSONObject.clone()` returns `JSONObject` rather than `Object`. I have to confirm that against the library version the project builds with; otherwise the code won't compile. With that covariant return, dropping the cast leaves the static type as `JSONObject`. Constructor overload resolution and assignment to `this.json` stay exactly the same. Runtime behaviour is also unchanged: a clone when `duplicatedJson` is set, the same reference otherwise. Null handling doesn't move either. The helpers still return null for null input, and the `clone()` method still passes `json` through unchanged, so its null case is whatever the constructor already does. I could add a helper to centralise the copy-or-share choice, but that would change structure. A plain cast cleanup is the point here.

The same pattern appears in `CartProduct`, `CartPriceInfo`, `SettingsData`, `ProductHandle`, `ProductHandleInfo` and `SuperShopperPayDetail`, and probably in other wrappers, so the cleanup needs to go through all of them. Compilation is the main check. A test should also pin identity: with duplication on, the stored object is a different instance with equal content; with duplication off, it is the very instance that was passed in.